On the auto loan versus home equity comparison screen, the results for the cheaper option are shown in bold. After a second comparison where the other option turns out cheaper, the previously bolded results stay bold, so both columns end up bold and the highlight no longer tells the user which loan costs less. After every calculation, only the cheaper loan's results should be bold and the other column should be back to normal weight.

Right now the result-highlighting branch only ever adds bold. When home equity is cheaper it calls setTypeface(getTypeface(), Typeface.BOLD) on the four he* result TextViews, and otherwise it does the same on the four al* views. Nothing resets the side that lost. The fragment persists between calculations, so once a column has been bolded it stays that way, and a later comparison with the opposite outcome leaves both columns bold. To fix this, each branch has to clear the bold on the other side's four views. I can't just call setTypeface(tf, Typeface.NORMAL) to do that. That overload only fakes or picks a style relative to the family and doesn't remove a bold already baked into the current typeface, so the style would likely still report bold. Typeface.create(getTypeface(), Typeface.NORMAL) builds a normal-weight variant of the same family, which is what I want. The bolding calls can stay as they are.

The test should run two comparisons on the same activity, with inputs chosen so the winner flips. It checks the total payment values to confirm which loan is cheaper each time. Then it checks that getTypeface().getStyle() is BOLD for res_total_payment on the cheaper side and not BOLD on the other, after both the first and the second comparison. The first run catches a missing bold, and the second catches a stale one. I'll put the typing of the input fields and the menu calculate action into a helper so the test stays short.